ChatHelper is cluttered with casts that add nothing. In the compression progress paths (type 1 and type 2), the code casts the callback's task to CompressionTask and then casts its animator to CompressCallback before it can use them. In formatTimeAgo, each divisor is cast to long even though it is already a long. This noise makes the code harder to read and hides where types really change. I want these casts gone, with the compression flow and the "time ago" strings behaving exactly as they do now.

Right now, in both the type 1 and type 2 branches, getting the animator means writing `(CompressCallback) ((CompressionTask) callback.task).animator`. The double cast tells me `callback.task` is declared more loosely than the object it really holds, and `animator` is too. The clean fix is to declare those fields with their real types where they are defined, so `callback.task.animator` is already a `CompressCallback`. I could keep the casts and just tidy the layout, but that leaves the loose typing that causes them. Changing the declarations means the other files that hold these fields need edits. Every place that assigns `task` or `animator` has to supply the narrower type. That still needs checking, because anything that stores a different task kind would stop compiling. The later casts to `ChatViewHolder` and `ChatView` are a separate question, and I am leaving them alone.

In `formatTimeAgo`, each divisor such as `60L * 60L * 24L * 1000L` is a product of long literals, so it is already a long. The `(long)` in front of it does nothing. The multiplication runs in long arithmetic either way, so dropping the cast cannot cause overflow. The outer `(int)` cast stays, because `value` is an int. The `value > 1` checks and the unit order (years, weeks, days, hours, minutes) stay as they are, so the output must not change.

A test should check that `formatTimeAgo` returns the same strings as before at the unit boundaries, for example just under and just over two of each unit. Another test should run the type 1 and type 2 compression paths to confirm the animator still resolves to the same view holder and progress panel.